The Iodium client tests are too weak and tied to log wording. The load/dedup test depends on the exact "Iodium client ready" line, and the fifth-frame test only checks that one section is re-reported. Tighten both so they assert the real output contract, including that several sections marked dirty between frames are all flushed, in order, on the fifth frame.

The `start` helper clears `IodiumDirtyCache.DIRTY_SECTIONS`, swaps `System.out` for a PrintStream over a ByteArrayOutputStream (with autoflush), points `System.err` at it, and runs `KnotClient.main`. `loadingAndDedup` currently matches "Iodium client ready" followed by anything up to a newline. That pins a specific startup message, and the other test already anchors on "active." instead. I'll match "Iodium initialized" and then anything up to "active.", and leave the dedup expectation as it is: "dirty 1 2 3" then "dirty 4 5 6", with the repeated block reported only once.

In `fifthFrameFlushes`, only one section is dirty before the flushing frame, so ordering and multi-section flushes go untested. I'll mark both 1 2 3 and 4 5 6 after four frames, then frame. I'll expect both lines in insertion order, followed by the later 1 2 3 at exit.

Autoflush on the capturing stream isn't needed. The ByteArrayOutputStream is read after main returns. But whether that holds without an explicit flush probably depends on how the string is built after restoring the streams, and that needs a look.